Every network call in the app builds a new Volley request queue just for itself. Each new queue starts its own worker threads and is never shut down, so they pile up as screens make requests. All screens should reuse one queue for the life of the app, so thread and resource use stay bounded.

Right now each screen, such as Screen_Contact, Screen_Add_Tags, Screen_Restaurant_Tab and Screen_Search_ChipView, ends its request method by calling Volley.newRequestQueue(mContext) and adding the request. A new queue starts its own network and cache dispatcher threads. None of these queues is stopped, so threads accumulate with every call. Some comments even point this out, saying a new queue is created on every call. I'll put one lazily created queue in WebService, which already holds shared static state, behind a synchronized getter so that two threads asking at the same time cannot build two queues.

The queue has to be built from context.getApplicationContext(). A static field that held an Activity context would leak that activity. Every call site then switches to the getter and drops its Volley import, and the existing comments need updating to say the queue is shared. Retry policies stay as they are. I should also check the screens not covered yet for any remaining newRequestQueue calls. A test should check that repeated calls, including calls with different contexts, return the same instance.